The camera permission check in the photo picker fragment goes through `androidx.core.content.a_2.a`, an unclear helper name. It should use the standard AndroidX permission check by its real name, matching the other permission checks in the project, so the code reads plainly and builds against the normal library API.

Before starting a capture, PhotoPickerFragment calls `androidx.core.content.a_2.a(getActivity(), Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with request code 0x0102, and capture resumes in `onRequestPermissionsResult`. The intent is clearly a self-permission check, but the `a_2.a` name hides that. It also depends on a class that the standard AndroidX artifact probably does not expose under that name.

The same pattern is being replaced elsewhere: the location fragment, the calendar selector, the sync task and the event view all move to `ContextCompat.checkSelfPermission`. I'll do the same here and add an import for `androidx.core.content.ContextCompat` instead of writing the full name inline. The comparison, the request code and the request flow stay the same. A test should check that capture goes ahead when CAMERA is granted, and that when it is not, the permission request is made with code 0x0102.